AclAssembleUtil keeps a per-instance cache of reflected converter methods that fills lazily on first use. When several threads convert objects at the same moment, unsynchronized writes can corrupt that cache. Conversions need to stay reliable under concurrent use.

AclAssembleUtil holds `methodMap`, a plain HashMap. It caches reflected converter `Method`s under keys made of the simple class name plus the operation, such as "UserPotoAclPo" for UserPo. Entries are added the first time they are needed and reused after that. The class is probably a shared Spring bean, because it works with SpringContextUtil. That means request threads can reach `toAclPo` and its siblings at the same time, and two of them can write to the map together. A HashMap gives no guarantee under concurrent writes: a resize can lose entries or leave the map in a broken state.

I am replacing the map with a ConcurrentHashMap. That keeps the same `Map` interface and lookup code. I prefer it to synchronizing the methods because reads stay lock-free. If two threads both miss on a key, they may each resolve the same `Method` and store it. That duplicate work is harmless, because both resolve the same value. I need to check that no code stores a null value or uses a null key, since ConcurrentHashMap rejects both. The persistence tests around this area also change, but they do not exercise concurrent conversion directly. A useful test would call the conversions from several threads at once.